The change-phone-number screen has several problems. The resend countdown keeps running after the user leaves the screen. A verification code that was sent to one number is accepted after the user edits the field to a different number. The screen also closes as soon as the update request is sent, before the server answers, so the user does not see whether the change went through, and on an error they are no longer on the form to fix it. The wanted behaviour: no countdown outlives the screen, a code only works for the number it was sent to, and the screen stays open until the update has actually succeeded.

Right now the click handler for sending a code builds a `CountDownTimer` as a local variable. Nothing else holds a reference to it, so nothing can cancel it when the activity is destroyed, and its ticks go on touching the views of a dead activity. The fix is to make the timer a field, assign it in the handler, and override `onDestroy` to cancel it if it isn't null before calling `super.onDestroy()`.

The code check only compares the typed code with `verifyCode`. The user can get a code for one number, change the phone field, and submit with the same code. I'll keep the number that the code was sent to in a `codePhone` field. I set it only where the send response reports success, at the same point where `verifyCode` is stored. Then the submit check rejects the code when `newPhone` doesn't equal `codePhone`. I call `newPhone.equals(codePhone)` and not the other way round because `codePhone` can still be null, and `newPhone` is probably filled in from the input field earlier in the handler, which I should confirm. The existing "验证码不正确" message covers this case too, so no new text is needed.

The update path calls `finish()` right after `requestTask1.start()`, so the activity closes before the response arrives and the error toasts show up with nothing behind them. I'll move the finish into the success branch, after the refresh broadcast, as `UpdatePhoneNumActivity.this.finish()` because it runs inside the anonymous callback. On `Mobile_ERROR` and the other failure branches the screen then stays open. A test should check three things: leaving the screen during the countdown cancels the timer; a code sent to number A is rejected after the field is changed to B; and the activity finishes only on a success response, not on an error response.